DownloadProvider's getStatusByUrl returns a ViewHolder, which callers cannot compose or subscribe to like the rest of the download code. The interface should expose the status as an RxJava Single. The string helper imports should also point at the project's agreed shared packages.

Today getStatusByUrl hands back a ViewHolder<DownloadStatusKey> from lifecycle.data.live.holder. The implementer, ReceiverRegistry, builds its result from KvCache.observe and maps it through IdParser. Declaring an RxJava Single on the interface lets that chain flow through to callers without an extra wrapper. Keeping ViewHolder and adapting it at each call site would spread conversion code around, so I am changing the contract instead. Every implementer and caller of getStatusByUrl then has to follow. I still need to check each type argument against DownloadStatusKey.

The file imports ToStringHelper, ByteStringDecoder and StringDecoder from package paths that differ from other files. Other files use yet more paths for classes with the same names. I am pointing all of them at app.util.format.message, app.util.text.codec.bytes and support.text. ArgumentChecks stays as it is. A test should check that getStatusByUrl returns a Single that emits a status for a given url.